The data binding implementations look up child view ids through a nested ViewIds class on the support R, rather than the standard R.id. Every view id should go through R.id instead, like the rest of Android resource access, so these bindings resolve consistently and keep compiling as ids are managed.

Right now RowBlackbookSearchItemBindingImpl imports au.com.bratalio.support.android.R.ViewIds and fills sViewsWithIds by putting ViewIds.title1 into slot 1, with the root taking slot 0. The other binding impls follow the same pattern. Some import ViewIds directly, and others write R.ViewIds.x. I'm switching all of them to R.id. Here that means importing R itself and referring to R.id.title1. Importing R instead of R.id keeps the call site reading the usual R.id.title1 way and matches the siblings that already qualify through R.

The slot numbers must stay exactly as they are. mapBindings relies on them, and several files carry comments tying the ids to slot counts, so only the id source changes. Each id I touch probably needs a matching entry in R.id, and that still needs a look. I also need to check for any other uses of ViewIds across the project before it can be dropped. A test should inflate each layout and confirm the bound fields, such as title1, resolve to non-null views in the expected slots.